The static field in the settings activity that holds the chosen export format (V.Card or CSV) is named `pw`. That reads like "password" and misleads anyone touching the export code. It should have a name that says it holds the export type, and exports must behave exactly as before.

Right now `setting.pw` holds the export format. Its default is "V.Card", and `readPrefs` fills it from the "exporttype" preference. CsvSender copies it into `sendertype` in two places: when the field is declared and again in `onResume` after calling `readPrefs`. Nothing about its use has to do with passwords, so the name is simply wrong. It sits next to fields like `address`, `organisation` and `phone`, which are named after what they hold. I'll rename it `exportType`. I'm keeping it as the same static String because CsvSender and the test read it directly, and turning it into an accessor would be a bigger change than this rename needs.

The preference key "exporttype" and the default "V.Card" stay as they are, so stored settings keep working. Every reference has to move together. That means the two uses in CsvSender and the assertions in SettingTest, which check "V.Card" at first and "CSV" after the screen choice. Once the test is updated it should pin down that the renamed field still carries the user's choice into the next export. I'll also search the project for any other `setting.pw` reads.